The dialog activities no longer compile against the current BaseActivity. The base class has renamed its layout and view-setup hooks, and it now exposes a different weak activity reference and handler. EveryDayRedPacketDialog, and its sibling dialogs, still override the old hooks and read the old context field. They need to follow the base class's present contract so the app builds and the screens keep working.

EveryDayRedPacketDialog overrides getLayoutId and initViews. It passes appContext.get() to AdLauncher.loadRewardedVideo and to AnimationUtils.loadAnimation. BaseActivity now declares getContentLayoutId and onCreateView, and it holds the activity reference as mWeakRefrence. The @Override annotations on the old names fail, and appContext no longer resolves. This class used initViews while several siblings used initView, which suggests they had drifted apart. One renamed hook fixes both spellings.

I rename the overrides and switch the two context reads to mWeakRefrence.get(). The bodies stay the same. I would rather not add adapter methods or compatibility aliases in BaseActivity, because the base class defines the contract and the odd spelling is already its public name. The same work covers the other dialogs: EveryDayWithDrawDialog, CarouselDrawDialog (contextRef), the Zfb dialogs (handler becomes mhandler), and DeliciousFoodDetailActivity, where showTitleBar and getTitleLayoutId lose @Override. mWeakRefrence.get() can return null when an ad callback arrives late, so that still needs a look. A test should check that the red packet layout inflates, the open animation runs, and the rewarded video loads with the activity as its context.